In the text panel, the "keep serial value" toggle ignores the selected item's saved setting. It shows whatever state it last had, and tapping it does not record a choice on the item. The toggle should reflect the item's current keep setting when the panel binds, and toggling it should store that choice on the item.

Right now the binding code clears the listener on art_panel_serial_keep_toggle and sets keepListener again. It never calls setToggleStatus, so a recycled panel shows the previous item's state instead of data.memory. The click handler's switch also has no case for the toggle's id, so a change probably goes nowhere. I'll set the status from data.memory between clearing and re-attaching the listener, so the programmatic update does not fire keepListener. In the handler I'll add a case that reads the new value from the view's tag. I'll route it through selected.setSerialMemory with operator instead of assigning data.memory directly, to stay consistent with setStepVarType. I still need to check that setSerialMemory exists and that the toggle puts a Boolean in its tag before calling back.

The bar and QR bodies need the same binding fix and a case for the toggle. They assign memory directly. A test should bind two items with different memory values in turn and check that the toggle shows each one. It should also check that binding does not trigger a write, and that a tap updates the item's memory.